Across the Compose lambdas and composable helpers, the Composer parameter is cast to Composer even though it already has that type. The casts do nothing and add noise, and IDE and lint warnings flag them as redundant. Remove them everywhere without changing behaviour, so the restart-group and skip logic reads more clearly.

In ContentLambda2, each of the three lambda branches reads the changed flags, computes shouldRun from (changed & 3) != 2 and forced from changed & 1, and then assigns composerImpl by casting composer to Composer before calling shouldExecute. The cast is a no-op because the variable already holds a Composer. The same pattern appears in many other composables: CommonUtils, AccountSecurityComposables, AppScreens, ComposeHelpers5, ConfirmButtonContent and others. In some of them the cast is inline on a changed(...) call rather than on a local variable.

The simplest fix is to drop the cast and keep the local composerImpl, so the call sites and comments stay as they are. I could inline composer and remove the alias, but that touches more lines and makes the change harder to review. One thing needs checking per file: in each lambda, composer must be declared or narrowed as Composer at that point. If it were still typed as Object, removing the cast would stop it compiling, so a build of the whole project is the real check. Behaviour is unchanged, so existing UI and compose tests should pass as they are.